The helper every screen and test uses to reach the shared app settings has unreadable names. The accessor is `AppHelpers.K()` and the call that writes the settings back is `AppHelpers.n0(context)`. Anyone reading a test such as the practice-screen, menu, settings or diagnostic tests has to look up what these calls do before the test makes sense. Both calls should have names that say plainly that one returns the current settings and the other stores them. Their behaviour must stay exactly as it is, so every existing test keeps passing and reads more clearly.

Today the tests reach the shared `Setting` object through `AppHelpers.K()`. They change fields on it, such as `level`, `notes`, `isScaleMode` and `stepsCourseItemId`. Then they either open a screen or assert on the values through another `K()` call. Where a test needs the values persisted, it calls `AppHelpers.n0(app)`. The behaviour is fine. The trouble is that neither name says what it does. In the practice-screen test, `AppHelpers.K().actualTempo()` sits next to `AppHelpers.F(...)` and `AppHelpers.H()`, and a reader cannot tell which of these is the settings object without opening the helper.

I'll give the two most-used calls descriptive names: `getSettings()` for the accessor and `storeSettings(context)` for the write. I'll rename them at their definition and at every call site, not wrap them. One alternative is a small test-only extension or local `setting()` helper, like the one in the menu test. That would leave production code still calling `K()` and `n0`. It would also give the tests a second vocabulary for the same thing. Renaming at the source fixes both.

The semantics must survive the rename exactly. Many tests depend on `getSettings()` returning the same live instance every time. For example, `backLeavesTheScreenWithTheScaleModeOff` sets `isScaleMode = true` through one call and checks it through another after `onBackPressed()`. The practice-more test assigns the result to a local `setting`, mutates it, and expects the activity to see the change. If the renamed accessor ever built a fresh copy or reloaded from preferences, these tests would break quietly. Likewise `storeSettings` has to keep writing where the tests read back. The settings test reads `diagnosticReportCount` from its `prefs`. The practice-screen test reads `isScaleMode` from `PreferenceManager.getDefaultSharedPreferences`, although that value is written by the activity itself on Back. Probably both use the same default preferences store, so the target must not change.

Beyond this test file, the rename touches the diagnostic-start, settings-screen, menu and practice-more tests, which use the same two calls. It also touches every production caller of `K()` and `n0`, which still need a full search since a missed one will not compile. `F` and `H` in `AppHelpers` are just as opaque. I'm keeping this change to the settings pair so the diff stays focused on one concept.

No behaviour changes, so no new test logic is needed. The existing assertions are what pin the rename down. `assertEquals(Level2.MODERATE, AppHelpers.getSettings().actualLevel())` only passes if the accessor returns the instance the screen wrote to. The settings test's restart check, `SettingStore.get().load(app)` followed by reads through `getSettings()`, confirms the accessor reflects freshly loaded values. The reset-achievement test confirms that values stored via `storeSettings` are the ones the reset clears.

After the rename I'll run the whole test suite. I'll also do a final search for any leftover `K()` or `n0(` references, including in comments and in any reflection- or string-based lookups.